Coast jobs opened from the sea map (landing, gathering, stashing, repairs) and docking to complete a commission behave wrongly. Supplies are used up twice for each turn spent on a sector action. The land or port that gets loaded is not the one whose tile the player tapped or stood beside, and story events that belong to a landing spot never fire. Landing on Skull Beach or docking at Kinloch Rannoch should load that very place, use supplies once per turn, and run that place's events.

Right now the turn-advance code in SectorMenu calls doSuppliesUse(v) twice in a row after it increments mCharacterModel.Turn. Every turn spent on a sector job therefore costs double supplies. One of the two calls has to go. The update of the character's turn after it stays as it is.

The lookups are the larger problem. The menu gets a land id or a dock id from the sea map's extras. Yet the landing path uses mRegionModel.mId as the key into Cache.SectorLandCache, and it loads from the database with fetchLandBySectorId. The dock path calls fetchDockBySectorId with a dock id. So a region id, or an id that is really a land or dock id, gets read as a sector id, and the wrong row comes back, or none, in which case a new model is built from the catalog. I'll key both the cache and the fetch on landId, and fetch the dock by dockId with fetchDock, in every place that loads a land or dock. The first land path already passes landId to the fetch but still fetches by sector, so it needs the same fix.

SectorMenu_Landed also has to change. It matches each LandTrigger against mSectorDockModel.Id, which is meaningless for a landing spot. It should compare against mSectorLandModel.Id, and its comment should say so.

A test should clear both caches first, as a new process would. It should then open the sector menu the way the map does, through the Sector button or a tap on a coast or port. It should check that the landed or docked screen shows the right place, that a turn costs one supply use, and that a land-triggered event fires.